The view-model binding classes, such as HomeStorefarmsViewModelFactory, are written against a home-grown provider type (inject.Provider2) and factory interface (app.eltetec.BindingFactory). That keeps them apart from the standard javax.inject and Dagger types used elsewhere. They should be written against the standard Provider and Dagger Factory types, so they fit the rest of the dependency-injection setup. What they build must stay the same.

HomeStorefarmsViewModelFactory implements app.eltetec.BindingFactory. It holds an ArtistComicsFragment module and two Provider2-typed providers, one for UserSessionRepository and one for GetHomeStorefarms. Per its doc comment, its get() builds a new StorefarmsViewModelFactory each time. Nothing in this class depends on Provider2 or BindingFactory beyond the type names, so I can switch the imports to javax.inject.Provider and dagger.internal.Factory. The field, constructor and implements types follow from that. Field names, the module reference and the constructor assignments stay as they are. A local adapter that wraps Provider2 would also work, but it adds another layer. The sibling bindings are moving the same way (SearchPreview, Banner, HomeRecents, ExcludedGenresVisibility, GenreRanking), and I'd rather they all share one provider type.

Every caller that constructs this class must now pass javax.inject.Provider instances, so the component wiring that creates it probably needs updating too, and I'll check that. I also need to confirm that get() still compiles against Factory's contract, since Factory is generic and I'm using it raw here, as the siblings do. A test should build the binding with stub providers and assert that get() returns a fresh StorefarmsViewModelFactory on each call.